The profile header binding types several of its views as plain View: the cover image, the avatar, the availability icon, the user-info list and the follow button. Every caller that wants to load an image into them, fill the info list or drive the follow button has to cast, or it fails to compile. The header holder already treats them as their real widget types. The binding should expose each of these views with the type it has in the layout. The reason is that callers then compile cleanly and catch type mistakes at build time, not at runtime.

Right now ProfileHeaderBinding declares coverImage, avatarImage, availabilityIcon, userInfoList and followButton as View. The private constructor takes the same View parameters, and the bind method fetches each one with ViewBindings.findChildViewById and keeps it uncast. The other fields are typed more precisely: the root LinearLayout, cardsContainer, and the TextViews deactivatedText, skillsLabel and nameText. So this binding only half reflects the layout.

That is a real problem for the holder. It passes binding.avatarImage and binding.coverImage to FullScreenImageGalleryActivity.startWithImages. It loads the availability icon through ImageLoader's request manager with into(this.binding.availabilityIcon), and it anchors an AvatarHelper tooltip on that icon. It also uses the info list and the follow button. The image loader's into probably wants an ImageView target, and the InfoList setItems call needs an InfoList. Against bare View fields, each of these calls either needs a cast at the call site or does not compile.

The fix is to give each field its concrete type. The three image views become ImageView. userInfoList becomes infolist.InfoList, the LinearLayout subclass with setItems and an AttachCallback. followButton becomes FollowProfileView from the customviews package. In bind, each lookup gets an explicit cast to match, the same way DashboardBinding casts grid to GridLayout. The constructor signature follows the fields.

I could instead keep View in the binding and cast in ProfileHeaderHolder wherever needed. That spreads unchecked casts through the holder and hides the layout contract, which is the opposite of what a binding is for. The dashboard binding already moves toward exact types, so typing the fields here is the consistent choice.

The risk is at runtime. A cast in bind throws ClassCastException if the layout declares something else under that id. So I need to check profile_header: cover_image, avatar_image and availability_icon must be ImageView or a subclass, user_info_list must be an infolist.InfoList tag, and follow_button must be the FollowProfileView custom view. The null checks that break to missingId stay as they are, and a cast of null is harmless. The remaining View-typed fields (deactivatedLayout, editButton, nameBackground, nameEditIcon, nameContainer, avatarEditButton, shareButton) stay View. I leave them alone unless a caller needs more.

Several things have to change alongside this. The three new imports go in the binding. The holder's calls that depend on the typed fields must line up with these types. Among those are the ImageLoader call that loads the icon and the tooltip that now takes a ChipHelper.StatusChip, and I should recheck their signatures. A test should inflate the header layout and call bind without an exception. It should then assert that each of the five fields is an instance of its declared type: ImageView for the three images, InfoList for userInfoList, FollowProfileView for followButton. A second check is that InfoList.setItems, given a hidden entry and an entry with an empty value, renders neither as a row.